The referral screen composable still relies on the project's own helper types: it implements a local two-argument lambda interface (`Lambda2`) and compares load states through `ObjectsUtil.equal`. The shared UI code is moving to the standard Kotlin runtime types so that callers expecting a `kotlin.jvm.functions.Function2` can take this class directly. This screen should match that convention and keep its rendering behavior unchanged.

`ReferralScreenComposable` serves two composable lambdas, picked by `stateKind`. The rendering branch reads the current `UpdateEvent` from `stateFlow` and checks it against `LoadingUpdate.INSTANCE` and then `ErrorUpdate.INSTANCE` using `ObjectsUtil.equal`. The class declares itself as implementing `Lambda2`. The sibling composables in the codebase are being switched to `Function2` and `Intrinsics.areEqual`. So this one is the odd one out. Anything that passes it where a `Function2` is expected, such as `composableLambda` or `Navigator` bindings, probably needs it to implement the standard interface.

I plan to swap the implemented interface for `Function2` and replace both equality checks with `Intrinsics.areEqual`, adding the two imports. `areEqual` is null-tolerant, so a null state still falls through to the content or other branches rather than throwing. That is presumably what `ObjectsUtil.equal` did too, though I should confirm its exact semantics.

I also need to check that the `invoke` method's signature satisfies `Function2`'s generic `invoke(Object, Object)`. I should look for any remaining references to `Lambda2` that would break once nothing else uses it.

A test should pin down three things. A loading state goes through `showContent`. The error state enters the error replace group. Any other state reaches the content path.